Two public methods on Passenger have misspelled names, isCompletted and grtIsuuerByIssuer. The typos spread to every caller and make the API hard to find and read. Correct spellings are wanted, consistently across the class's Javadoc and all callers.

Passenger exposes isCompletted(), which checks hasPassport() plus non-blank trimmed genderLabel, firstName and lastName. It also exposes grtIsuuerByIssuer(String), which walks the issuers list and returns the first Issuer whose getIssuer() equals the argument, or null. Both names are just typos. Nothing about their behaviour needs to change, only how they are spelled. I am renaming them outright to isCompleted and getIssuerByIssuer rather than keeping deprecated aliases. Every caller I know of lives in this app, namely PassengerDetailsActivity's completeness loop and the BookingTest assertion, so there is no outside API to protect.

The class Javadoc also names isCompletted(), so it has to be fixed too. Any other reference, such as other activities or reflection-based lookups, still needs a look with a project-wide search. The compiler will catch direct calls, but not string references. For testing, BookingTest should keep asserting that getIssuerByIssuer("LX") returns the entered number "992211". The completeness check in the activity should still stop at the first incomplete passenger.